Many UI tests click a view and then run the main looper, and each test class writes out those two steps itself. The tests need one shared way to click that also leaves Butterknife ready to accept the next click, so that repeated clicks in a single test register reliably.

Today the test classes each define their own click helper, or call performClick and then idle inline. TestSupport already offers idle() to run the main looper, alongside signIn and other helpers. Butterknife debounces clicks, and its debounce probably stays engaged until the looper runs. So a test that clicks twice without idling in between can lose the second click. Adding a click(View) to TestSupport that calls performClick and then idle gives every test the same behaviour. A doc comment on it records why idling matters for Butterknife, so nobody later drops the idle as redundant.

I prefer this to keeping per-class helpers, because the looper requirement is easy to forget in new tests. The callers move to the shared helper, with new TestSupport imports where they are needed. These include SignInActivityTest, SearchLocationActivityTest, MyBookDetailActivityTest, NewBookFragmentTest and FleetCodeActivityTest. Classes that use a bare click(...) probably import it statically, and that still needs a check. The existing tests should keep passing, and the double-click flow in CardEditActivityTest pins down the debounce reset.